The article-publishing screen crashes in a few situations. Picking a small image from the gallery crashes the upload, because that image has no compressed copy. Tapping the department selector before its options are ready also crashes. The upload-result observer can outlive the fragment's view. Images of any size should upload, the selector should never crash, and upload results should only reach a live view.

In onResult, each picked LocalMedia is read through compressPath, on the assumption that the gallery always compresses. Small images skip compression, so compressPath is probably null or empty, and File(path) is then built from nothing. The file produced by the second compression, newFile, is also force-unwrapped when passed to PostUploadFile, so a null there crashes too. My plan is to try compressPath first, then realPath, then path, skipping any that are empty. When the second compression yields nothing I will upload the original file instead of crashing. I prefer this to forcing compression on in the picker settings, because that is another file and tiny images gain nothing from being compressed.

selectGroup calls pvOptions.show() on a lateinit property that is probably set only after the department list loads. A tap before then throws. I will return early when pvOptions is not initialized, rather than build an empty picker. The uploadResult observer is tied to the fragment itself, so it can outlive the view and touch mDatabind after the view is gone. Switching it to viewLifecycleOwner fixes that. Tests should cover an image with an empty compressPath uploading from its real path, a null compression result still uploading, and an early tap on the selector not crashing.